The request panel should pop up on its own only for a player who is standing up and can act. Right now it does the reverse: it opens only when the player is downed ("a terra") and never for a healthy player, so a healthy player who is otherwise idle and free never gets it.

Today `puoAprire` returns false when the player is unauthenticated, dead, or when `Altri.aTerra(a)` is false. That means the automatic opening only goes through for downed players, which is backwards. A downed player can't usefully handle a request, and a standing player who is still, out of any fight and with nothing else open is exactly who the panel is for. The javadoc describes the same inverted intent. The fix is to drop the negation so that being downed blocks the automatic opening, and to reword the comment to match. The other gates I can see stay as they are: authentication, death and the movement check based on `fermoTick`.

Other callers of `aTerra` may share this mix-up, and they probably need a look. Tests should cover three cases. A standing, still, authenticated player gets the panel. A downed player does not. A dead player still does not.